The remove-camera confirmation dialog builds its buttons and message through `AlertDialog.Builder` calls with single-letter names (`p`, `q`, `k`, `i`). Nobody reading it can tell which button slot each action lands in or which call sets the message. The same opaque builder and fragment-transaction calls appear across the settings screens. The dialog should be written against the readable builder API so it is clear which button is positive and which is negative. Its behaviour for one, none, or several remaining cameras should stay the same.

The dialog method picks buttons based on `accessories.size()`. With one camera left, it attaches `onOneCameraLeft` through `p`. With none left, it appends the "last camera" text to the message and wires `onLogoutClicked` through `q` and `onAddAccessoryClicked` through `k`. With two or more, it attaches `onMultipleCamerasLeft` through `p`. It then sets the message with `i` and passes the builder to `DialogUtils.createStyledDialog`. The single-letter names hide the intent, and this is the real problem. Readers have to guess the slot from a comment that itself talks about "q" and "k" slots.

The related settings dialogs, `NotificationsSettingsFragment`, `AccessorySettingsFragment` and `LockChangeRequest`, are moving to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView` and `create`. So I use those names here too rather than wrapping the letters in local helpers. Following that mapping, `p` and `q` become `setPositiveButton`, `k` becomes `setNegativeButton`, and `i` becomes `setMessage`. In the no-cameras branch, logout therefore becomes the positive button and add-camera the negative one. The string resources, the upper-casing and the lambdas stay as they are. The comment about the "q" and "k" slots still uses the old wording, so it probably needs a look.

A test should build the dialog for each count and check the buttons. With one camera there is a single positive OK button. With none there is a positive logout, a negative add-camera, and the message ending in the "last camera" suffix. With two or more there is a positive OK routed to `onMultipleCamerasLeft`.